The model classes are hard to read because several variables and parameters have throwaway names like s, sl, sec, js and list. In some places a local name even shadows a field, and one comparator's name says it sorts by price category when it actually sorts by performance date. Please rename these to say what they hold, and drop casts that no longer do anything, so that the regex handling, section-lock checks and extra-field validation in Performance read plainly. Behaviour must not change at all. This is purely a readability cleanup before further work in these classes.

In Performance, the extra-field check loops over getExtraFieldsDefinition(), pulls a value out of map through an explicit (String) cast into a variable called s, and rejects the entry if it is null or does not match the compiled pattern. getCompiledPattern also uses s, this time for the regex text. It starts as pattern, becomes the part between the slashes when a /pattern/flags literal is found, and is passed to Pattern.compile together with the i and m flags. hasSectionLock passes each lock to matchesSectionLock as sec, and that helper calls its parameter sl. None of these names tell a reader what they hold, and the same letter s means two different things in one class.

I'm renaming them to value, regex and lock, and keeping the logic exactly as it is. The null check on the value, the null guard on sectionLocks, the isActive test and the flag handling all stay untouched. Dropping the (String) cast only compiles if map's value type is already String, so I need to confirm how map is declared before relying on that. If it turns out to be Object-valued, the cast has to stay. I'm deliberately not touching the existing comments about null patterns or recompiling on every call, because changing that behaviour is outside a rename. In the same pass, Category's constructor and Purchase.setTickets take parameters named after the fields they set and assign through this. Purchase.fromJson takes json. The Shape loop gets its own local name so it no longer shadows points. Purchase's comparator is renamed to compareByPerformanceDate, so its call site in the package-ticket sort has to follow.

Since nothing should behave differently, tests should lock in the current results. A plain pattern and a /abc/i literal should compile to the same matching behaviour as before, with the case-insensitive flag applied. A missing extra-field value should still fail validation. hasSectionLock should return false when sectionLocks is null and ignore inactive locks. Package tickets should still come out ordered by performance date, with tickets lacking a performance first.